The ticket comment screen has three related problems. Picking an image from the gallery crashes the screen when the provider cannot resolve the pick to a filesystem path, for example cloud-backed or scoped-storage URIs. Reading a file name can also crash when the content resolver returns no cursor. Separately, clearing the CC emails field and saving does not clear the stored CC list, so old addresses come back. Attaching any picked image should work even without a real path, and an emptied CC field should stay empty.

Right now the gallery branch of onActivityResult queries the MediaStore DATA column and then calls moveToFirst and getString on the cursor without checking it. If the query returns null, or the row is missing, or getColumnIndex gives -1, this throws. That is common for URIs from cloud or document providers, which often have no DATA path at all. getFileName has a similar problem: it calls getCount on a cursor that can be null.

For the gallery case I could fail quietly or show a toast. But the document path already copies content from a URI and uploads it, so sending a pathless pick to handleSelectedDocument means the user still gets the attachment. I'll make the cursor access defensive: keep path null unless the cursor exists, moveToFirst succeeds and the column index is non-negative, and always close the cursor. That also moves the close from after the logging to inside the null check. If path is still null, I hand off and return. In getFileName, a null cursor falls back to uri.getLastPathSegment(). That isn't a pretty name, but it beats a crash.

saveNotificationSettings only writes ccEmailsText when the field is non-empty, so clearing it leaves the old value in TicketPreferences. I'll add an else branch that stores an empty string and saves, and update the doc comment to match. Tests should cover four things: a gallery URI with no DATA column goes through the document upload path without crashing; a normal MediaStore URI still uses the path as attachmentName; getFileName returns the last path segment when the query returns null; and saving with an empty CC field leaves ccEmailsText empty after reload.